The animation base class keeps each animation's length in milliseconds in a field and accessor pair named "start". Readers of the code naturally take that for a start time or offset, not a duration. Every tween and its subclasses should name this value for what it is, so the timing code reads correctly. Behaviour must not change.

In Tween, the protected int start holds the animation length in ms. Its own comment says so, and setStart already takes a parameter called durationMs. In StepStateTable, stepState divides numStates * delta by getStart() to find how many states have passed. execute fills start from params[1]. Read cold, "delta / start" suggests an offset, when it is really elapsed time over total duration. The fix is a plain rename of the field to durationMs and the accessors to getDurationMs/setDurationMs. That way the name matches the meaning everywhere, not just in a comment. A local alias in each caller would leave the misleading name on the base class.

The rename touches every subclass that assigns the field directly or calls the accessors. That includes ResizeEffect, the scale and fade commands, StateTableSeekCommand, TimedMoveCommand and others. Any remaining uses of getStart or start in other files still need a look. Comments in StepStateTable that mention getStart() or "start" as the divisor must change too. A zero duration still throws on division, as before. A test should pin this down: with 10 states, delta 250 and duration 1000, the index steps from 9 to 8, unchanged from the current result.